The standard-position application service builds its own history-model filters by hand: "current version" conditions in several places and a separate "version effective on a date" rule. It also keeps a private copy of the history-save routine that the common standard-position service already has in nearly the same form. Other position repositories repeat the same filters. These copies can drift apart, so the "current" and "effective on date" rules may quietly differ between queries. I want one shared definition of these rules and of the history save, used by this service with no change in behaviour.

Right now StandardPositionApplicationImpl builds filters inline. addDarkPositions looks up existing dark positions with createmode, adminorg in, stposition in and iscurrentversion = 1. changeDarkPositionEnable loads positions by id with the dark create mode and iscurrentversion = 1. loadEnabledCurrent adds iscurrentversion and enable. The private versionFilters(Date, QFilter...) adds iscurrentversion = 1 when the date is null. Otherwise it truncates the date and adds iscurrentversion = 0, bsed <= day, bsled >= day and HisFieldNameConstants.Q_FILTER_HIS_DATA_STATUS. The class also has its own saveHis. It builds a HisVersionParamBo with SAVE_VERSION and atomic transaction, calls HisModelController, and throws KDBizException when the code is not "200".

The problem is duplication, not a wrong result. StandardPositionCommonService.batchHisVersionChange sets up the same HisVersionParamBo inline. StandardPositionRepository and ReportingrelationQueryRepository repeat the current-version and at-date filters in their own ways. If someone changes one copy, for example the data-status rule for historical rows, the others go stale.

So I put the filter rules in PositionQueryRepository. current(field, values) returns the "in" plus current-version filters. versionAt(field, values, date) returns the at-date set. A small and(...) joins filter arrays and extra QFilters. I also add queryDarkPositionById there for the dark-position lookup by id. saveHis becomes a public static on StandardPositionCommonService. batchHisVersionChange also calls it, so the empty check, the call and the error handling live in one place. I could have made versionFilters in this class a shared helper, but it lives in an application class, and the repositories need the same rule without depending on application code. The repository layer is the right home. versionFilters keeps its date-null switch, but it now takes a field name and a collection and hands off to current or versionAt.

Edge cases. versionAt must keep the exact at-date semantics: truncate the date, compare bsed and bsled inclusively, use iscurrentversion = 0, and apply the historical data-status filter. Otherwise "effective on that day" in queryHisByOrg and the org-ancestor walk would change. The dark-position lookup by id still has to limit to the dark create mode and current version, or changeDarkPositionEnable could enable ordinary positions. The empty-list shortcut in saveHis must stay: addDarkPositions can end with no new standard positions or no new positions, and the history controller should not be called then. In this pass I also drop the getOrDefault fallbacks on matched and the null guard on ancestors. That is only sound if the matching step puts an entry in matched for every requested org, even an empty one, and the ancestor map covers every org. I still need to confirm both in the loop that fills them.

Other files change too. StandardPositionRepository switches to the shared helpers and drops its own currentVersion usage. StandardPositionCommonService drops its HRBaseServiceHelper query in favour of queryAllDarkStandardPositionByJobIds. ReportingrelationQueryRepository uses the shared current filter. Remaining callers of the old helpers probably need a look. In this class, the HisModelController, HisResponse, HisVersionParamBo, VersionChangeRespData, EnumHisOperateType and HisFieldNameConstants imports go away.

Tests should pin down behaviour, not structure. queryHisByOrg with and without a date should return the same standard positions as before, including a version that is not yet effective or has already expired on that day. Querying an org with no matching standard positions should still give an empty list rather than fail. addDarkPositions should reuse an existing current dark position for an (org, standard position) pair. changeDarkPositionEnable should report ids that are not current dark positions as errors. When the history save returns a non-200 code, the transaction should roll back and the error path should run.